In LockService's start handling there are two statements that build strings and then throw them away: a StringBuilder about whether a decryption key arrived, and a formatted description of the intent, flags and startId. They do nothing at runtime and confuse readers. They should go, leaving the service's behaviour unchanged.

When the start intent carries "extra_pas", the code reads decryptionKey and fileKey, sets isUnlocked, and returns START_REDELIVER_INTENT. In between sit two expressions whose results are never used. One is a StringBuilder that appends "got decryptionKey = " and the negation of TextUtils.isEmpty. The other is a String.format over intent.toString(), flags and startId. They look like logging with the logger call missing. So they produce no output and only allocate and format on every start that carries "extra_pas".

I could wire them to a real logger. But one of them mentions the decryption key and the other dumps the intent that carries the key extras. Putting either into logs is not something I want to start doing here, so I'm deleting both. That leaves TextUtils unused, so its import goes too. Nothing else changes: the keys are still read, isUnlocked is still set, and the same return value comes back. A test should pin down that a start with the extras sets the unlocked state and returns START_REDELIVER_INTENT, and that a start without the extras still falls through to the stop-self path.